The splash ad check can leave a video splash ad muted for good. When the check mutes the ad and then runs again before the ad is unmuted, it takes its own mute for one the user had already set. When the ad should come back, its sound stays off. A mute applied by the check should always be undone later. An ad that was already muted beforehand should stay muted.

Each SplashCheckRunnable run that reaches the mute branch reads the media view's state into xXXxxxxX on the adapter. It stores 1 if the view is already muted and 0 otherwise. It calls setMute(true) only when that value is 0. The unmute branch calls setMute(false) only when xXXxxxxX is 0. A new SplashCheckRunnable is made and posted for the next check, so the checks form a chain. If a second run hits the mute branch while our own mute is still on, isMute() returns true. That overwrites xXXxxxxX with 1, and the unmute branch then does nothing, so the ad stays silent.

The chain needs to remember that it applied the mute. A plain boolean field won't work, because every run is a new object. Reading the state from the adapter won't work either, since that is exactly the value being overwritten. I'm using a one-element boolean array that each run hands to the next one it creates. The chain then shares one mutable flag without any new type. The mute branch skips recording state while the flag is set, and sets it when it actually mutes. The unmute branch clears it when it unmutes. The comment notes that this is touched only on the main thread, so it needs no locking. That main-thread claim is probably right for posted runnables, but the post target still needs a look.

Edge cases: an ad muted before any check must stay muted, which still works because the flag is never set in that case. A test should run mute, mute again, then unmute, and expect sound back. It should also start with an already-muted view and expect it to stay muted.